The registration form's row model uses field names that have nothing to do with what the fields hold. The row's caption sits in `username`, whatever the user typed sits in `password`, the input kind sits in `retryCount`, and the "must fill" flag sits in `enabled`. Anyone reading the adapter, the presenter or the submit check has to translate every access in their head, and the presenter even carries a comment explaining that the phone is "kept in the password field". Please give the fields names that say what they mean. Behaviour must not change for users or for the existing registration test.

Today `RegistrationForm` is a plain holder with four public mutable fields. Each carries a misleading name. In `FormFieldAdapter`, `username` becomes both the title and the hint suffix, and it also decides whether the row is the verification-code row. `password` goes into the input and is written back by the text watcher. `retryCount` chooses between phone, password, number and plain text input. `enabled` toggles the required marker. Because the names suggest credentials and retry logic, the code reads wrong everywhere it touches a row. I'll rename them to `label`, `value`, `inputKind` and `required`, along with the constructor parameters. Those names describe what the adapter actually does with each field.

I considered leaving the fields as they are and adding well-named accessors. With public fields, though, callers could still reach the old names, and there would be two ways to read the same data. A straight rename is simpler and keeps the class a dumb holder. The positional constructor keeps its argument order. Callers that build rows through it, probably in the presenter's initialize, are probably unaffected, but I still need to confirm nothing passes named arguments or reads the old fields elsewhere. Every field access has to follow the rename. That covers the adapter's bind and text watcher, and the activity's required-field loop, phone check and `registerAdmin` call, which reads values by row index. It also covers the presenter's send-code listener that reads `items2[2]`. There, the explanatory comment about the password field goes away because the name now speaks for itself. The comment in the `when` on input kind gets reworded to match.

This is meant to be a pure rename, so the adapter's existing oddities stay as they are. Those include the bind-time position captured by the icon click, the layout params left on recycled holders, and the `!!` in the watcher. The existing test that types a card number into row 9 and asserts the stored value only needs its field access updated. It should keep pinning down that typed text lands in `value` for the right row.